In the order-result store binding, the local variables that hold the store success visibility are named `viewModelSuccessVisibility` and `viewModelSuccessVisibilityGet`. The field they read is `viewModel.storeSuccessVisibility`, so the names drop the word "Store" and do not say which field they come from. Anyone reading or debugging the binding has to check the comments to match the variables to the field. The local names should follow the field they read, as the sibling bindings are being brought in line with. Runtime behaviour must stay exactly as it is.

In `executeBindings` the code takes the dirty flags under the lock. When any bit in the mask `0xd` is set, it reads `viewModel.storeSuccessVisibility` into a local `ObservableInt` and refreshes registration slot 0 with that local. If the local is non-null, it reads the int with `get()`. Later it passes that int to `mboundView0.setVisibility`. The two locals are `viewModelSuccessVisibility` and `viewModelSuccessVisibilityGet`, but the comments next to them say "read viewModel.storeSuccessVisibility". The names don't match the field. The other bindings in this group use the `viewModel<Field>` and `viewModel<Field>Get` pattern, and some of them are being cleaned up the same way, for example `viewModelScoretGet` and `viewModelQuestion1Get`.

The fix is a plain rename: `viewModelStoreSuccessVisibility` and `viewModelStoreSuccessVisibilityGet`. I considered renaming the view model field to `successVisibility` so it matches the locals instead. That would mean touching the view model and every layout or class that references `storeSuccessVisibility`, and the comments already name the field as the source of truth. Renaming the locals is contained to this method and changes no behaviour.

Each local has to change at every place it appears, or the code won't compile: its declaration, the read of the field, the `updateRegistration(0, …)` call, the null check, the `get()` assignment, and the `setVisibility` call. The dirty masks `0xd`, the registration index 0 and the default of 0 stay as they are. That default means View.VISIBLE when there is no model or field, and I am not changing that here. Nothing else in the file uses these names as far as I can tell, but I'll search the file for any leftover `viewModelSuccessVisibility` before finishing.

A test only needs to confirm the behaviour is the same as before. Bind a view model whose `storeSuccessVisibility` is GONE and check that the root view is gone. Then set the field to VISIBLE and check that the root view updates, which shows registration slot 0 still tracks the field. Binding a null view model should leave the root view VISIBLE.